The avatar and nickname screen still imports and calls the old helper classes for toasts, logging, dialogs and string checks (AccountManager, LogUtil, DialogUtil, StringUtil). The login, quick-login and registration screens are being moved onto the project's current utilities at the same time. If this screen stays on the old helpers it will break once they go away, and the account flow will be split across two sets of helpers. The screen should use the same utilities as its sibling screens. What the user sees must not change: the same toasts, the same picker dialog and the same request parameters.

Today this activity reaches four helpers for its side work. AccountManager.getInstance().showToast shows the nickname errors, the network-error fallback, and also builds the loadingDialog in showLoading. LogUtil.logError logs in the Volley error listener. DialogUtil.createDialogBuilder(...).getBuilder() opens the camera/gallery picker in showAvatarPicker. StringUtil.isNotEmpty decides whether unionId goes into the request params. None of this logic is wrong. What has to change is where these helpers come from, because the login, quick-login and registration activities are moving in the same pass to MethodUtil, MXRDebug, MaterialDialogUtil and StringKit.

The substitution is one for one, and I want to leave the surrounding logic untouched. The branch on error codes 208012 and 208010 still shows the fixed R.string.nickname_disable text. Every other error code still shows header.getErrMsg(). The onErrorResponse path still hides the progress bar, logs, dismisses loading, and only falls back to the network_errors toast when JsonRequest.handleNetworkError returns false. The params map still leaves unionId out when it is empty and still puts userToken and the others even when null. Only the helper classes being called change.

For the picker I could use MaterialDialogUtil.getDialogBuilder, the way the quick-login screen does. That returns the builder directly, so the .getBuilder() call would go. Instead I keep the existing chain shape: cancelable(true), canceledOnTouchOutside(true), items(items) after .getBuilder(). So I switch to MaterialDialogUtil.getDialogCtrlView, which I expect returns an object that still exposes getBuilder(). I need to check that its signature takes an Activity or Context and that the builder it returns is the same MaterialDialog builder type, so the rest of the chain compiles as it is. For logging, the old logError maps to MXRDebug.printError rather than print, so the error level is kept.

The riskiest part is showLoading. It assigns the result of showToast to loadingDialog, so MethodUtil.showToast has to return a type assignable to that field. I also need to check that dismissLoading can still dismiss it. Beyond that, StringKit.isNotEmpty should treat null and "" the same way StringUtil did, otherwise unionId would start being sent as an empty value. StringKit and MaterialDialogUtil live under the com.syviria.oldapp.dreambook.util package, unlike the others, so I will confirm those imports resolve. Once this screen and its siblings no longer reference the old helpers, any remaining callers elsewhere still need a look before the old classes can be deleted.

A test should pin down the behaviour that has to survive. Error codes 208012 and 208010 must show the nickname_disable string, and any other code must show the server message. A network error that handleNetworkError does not handle must show network_errors. An empty or null unionId must be left out of the request params, while a non-empty one is sent. The picker must still offer the two items, camera_get and gallery_get, and be cancelable by touching outside it.